The card header mapper now lives in a single shared package, and its map call uses different parameter names. PririMexMapper still imports the old location and passes the old argument names, so it no longer compiles against the consolidated mapper. Update it so merchant list cards build again.

PririMexMapper takes a MerchantListWithCatalogItemsCardModel. When the model has a header, it asks ListCardHeaderMapper to map it and adds the resulting card, if any, ahead of the merchant cards. The class imports the mapper from cardheader and calls it with parentCardId, from and description. The mapper has been moved into app.pririmex, and the other mappers that use it now import it from there. Its map signature now names these arguments cardId, header and contentDescription, while sectionId keeps its name. So this file needs the new import and the renamed named arguments and nothing else.

I keep the named-argument style rather than switching to positional arguments. That way a future reorder of parameters can't quietly swap cardId and sectionId. The header ordering and the nullable result stay exactly as they are. A test should check two things: a model with a header gives the header card first, using from.id and from.contentDescription, and a null header gives only the merchant cards.